On a shape layer, the shape's fill gets lost when its fill panel closes. It happens when I press the panel's back, open the effects bar, add another layer on top, or go back to projects while the panel is open. Cancelling an effect screen such as Shadow should also leave the effects I already applied (fill, glow) alone. Closing or cancelling should only end the editing. The layer should keep its effects, and a saved project should reopen with the shape still filled. Reopening Fill should show the colour I picked.

Right now `EditorController.removeEffect(effectName)` queues a GL-thread call to `layerManager.getActiveLayer().removeEffect(effectName)` and then requests a render. So every path that calls it to close an effect's panel or screen takes that effect off whichever layer is active. I still need to confirm the full list of callers. Probably they include the fill panel's back, the effects bar when it replaces the fill panel, the add menu, leaving for projects, and Cancel on effect screens like Glow or Shadow. If so, a freshly added shape loses FILL as soon as its panel goes away, and that matches what is being reported.

The cause is that "stop editing this effect" and "delete this effect from the layer" are one operation. The layer already holds the effect, and the parameters the user set live there. Closing the UI should never remove it. I could go to each caller and stop it from calling `removeEffect`. But the name and the single entry point suggest one fix in the controller: redefine `removeEffect` to end editing only. When the named effect is the one `layerManager.getCurrentEffect()` reports, I set the current effect to `EffectName.NONE`. Otherwise I do nothing to the layer. Then I request a render as before. I will document that the layer keeps its effects and that passing NONE ends nothing.

The guard on `getCurrentEffect() == effectName` matters. Some callers may run after the editor has already moved to another effect, for example opening Shadow while Glow was being edited, or a late close of the fill panel. Clearing unconditionally would end editing of the wrong effect. The NONE check stops a redundant reset. This no longer needs the GL thread, because it touches layer manager state and not the layer's effect list. I should check that `setEffect` is fine to call from the UI thread. Probably it is, since other screen switches use it.

A cancelled effect screen needs its own look. If Cancel on a brand-new Shadow relied on `removeEffect` to drop a shadow it had just added, that shadow might now linger. The expectation is that after cancelling Shadow the layer reads `[FILL, GLOW]`, so I need to verify that Shadow is not committed to the layer until OK, or that cancel reverts it some other way.

The tests in `LayerScreenTest` should pin this down from the user's side. In the fill-colour test, after picking a colour, the panel's back closes it (the neon button is gone). Pressing Fill reopens it visible, and the colour is unchanged. The old effects test opened Blur as the last row. I will replace it with one that opens Glow (row 1), applies it with OK, and gets back to LAYER with `[FILL, GLOW]`. Then it opens Shadow (row 2), cancels, and the names are still `[FILL, GLOW]`. A new test adds a second shape over the first, expects three layers, and checks the first still has `[FILL]`.

The back-to-projects test should start with a shape and its fill panel open, not a blank project. After saving, it reopens the project from its cover and waits for LAYER with two layers. It then asserts the shape layer reads `[FILL]`, which shows the fill survived into the saved file. To support adding more than one shape, I will split `addShape` out of `openBlankWithShape`. It should wait for the layer count to grow by one instead of for exactly two.